The helper class in androidx.fragment.app is named l_2. The name says nothing about what the class does, so every caller (ads consent text, ringtone and media playback stream selection, picker orientation, audio routing) is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

AdsConsent.getText calls l_2.appendString(StringIds.adsConsentTextStart, context, builder, "\n") and then appends the end text from AppHelper.getString. The same opaque class also supplies streamOfCode, audioStream, streamOfStored, storedOfAudioStream and pickerOrientations to the playback, routing and picker code. Most of those members map between stored codes, stream values and AudioManager stream constants, so StreamTypes fits the class's main job better than any name based only on the consent helper. I am choosing a rename over moving appendString elsewhere because this is meant to be a pure rename with no behaviour change.

The class declaration and every import and call site have to change in one go, or the build breaks. That includes the comments that name the class, like the one in AdsConsent. A similar pass applies to c0_2 becoming AppState and j_2 becoming AppSupport. There is no new logic to test. A successful compile, plus a check that the consent text still has the start text followed by the newline argument and then the end text, is enough.